Several names in the applet's panel class say something different from what the code does. In drawImage2 the first two coordinates are labelled y then x, although the first is the destination x; the comment has to warn readers about this. The token array in the event-line parser hides a field of the same name. The value ItemMake returns is called a place index, but it is an index into Items and Recipe. Please give these clear, accurate names, and match the naming in the detail panel, without changing any behaviour.

drawImage2 currently takes its destination coordinates as dy1 and dx1, in that order, and passes them to Graphics.drawImage as x first and then y. The drawing is correct. Only the names are swapped, and the comment above the call exists to say so. If I rename the parameters to dx1 and dy1 and keep their positions, callers do not change and the scaled copy behaves the same. The comment can then simply describe the destination rectangle at (dx1, dy1) sized dw × dh, filled from the source rectangle at (x1, y1) sized w × h. I prefer this to reordering the parameters because a reorder would require every call site to change and could silently swap axes at any call site I miss.

In the event reader, a line containing ">" is split with a StringTokenizer into a five-slot local array named maes, and the first token selects the command: end_bgm, ending, cgtrue, cgfalse, end or jdg, home, game, or otherwise the name of the next event file. That local hides the look-ahead field maes. A comment explains why the shadowing is harmless, since every branch returns. Because the local shadows the field, every maes reference inside the block already means the local array. Renaming all of them consistently therefore preserves meaning, and afterwards the comment about the hidden field can be dropped. I still need to check that the class has no field called tokens that a new local would hide. The detail panel's parser uses split_pep for the same purpose, and I'm giving it the same name so both readers look alike.

ItemMake maps the three values in ItemButtonPlaceIndex to a result through a long if/else chain. The result starts at ITEM_HANA and keeps that value only when no combination matches. The result is used to index Items and Recipe and is returned to the mouse handler, which uses it to index Items when building the ItemPoisonClass for MouseItem. It is an item index, not an index into the placement slots, so itemPlaceIndex is misleading next to ItemButtonPlaceIndex. I'll rename it to itemIndex in ItemMake and in the handler that receives the value. In the handler I need to confirm that no other local named itemIndex is already in scope. I'm leaving every assigned constant and the recipe rule as they are. That rule records a recipe only while getSeeFlag is false, so only the first combination is stored.

The detail panel's hover handler passes ranx and rany, both set to 1, as the width and height of the probe rectangle in each Check call. Naming them w and h fits the Check signature better, so I'm making that change there as well.

None of this changes runtime behaviour, so the main risk is a missed reference or a new name colliding with an existing one. The compiler catches a missed reference, but it would not catch a local silently shadowing a field that someone later meant to reach. That is why I'm checking for fields named tokens and itemIndex before I finish. The sys debug messages print the same values under the new names.

To pin this down, a test of drawImage2 should draw a small, known source region into an offscreen image. It should then check that the pixels land at the given x and y, which makes clear that the first coordinate is horizontal. ItemMake could be exercised across all 27 combinations of the three slots to confirm that each returns the same index as before. A second call with a different combination that yields the same item should leave the recipe unchanged. For the event parser, lines such as "home>", "cgtrue>" and an unknown name should dispatch to the same actions as they do now.